The socket server that takes Kinect commands is fragile. It builds new stream readers and writers on every pass of its read loop. It dies on a command like "abcdegree" that has no number before "degree". When a read fails it leaves the client socket open. The server should survive malformed angle commands, reuse one reader and writer for each connection, and release the socket when an I/O error occurs.

Inside the `while(true)` loop the server wraps `s.getInputStream()` in a fresh `BufferedReader`, and the output stream in a fresh `PrintWriter`, on every pass. A `BufferedReader` can read past the current line into its buffer, so when it is thrown away those bytes are lost and later commands can silently disappear. I'll build `in` and `out` once, inside the `try` and before the loop, so they live as long as the connection. The parse of `strArray[0]` with `Integer.parseInt` throws `NumberFormatException`. That is not an `IOException`, so it escapes the outer catch and kills the thread. I'll wrap only that parse, log the error, and leave `sendAngle` unchanged, so the rest of the command handling still runs.

In the `IOException` handler I'll close `s` and ignore any failure from the close itself. A test should send a bad angle followed by a valid command and check that both are handled in order.